The share and reissue key actions throttle taps through a shared throttleClicks() helper, so the throttle window cannot be seen where the actions are wired. Each branch should instead drop repeat taps using an explicit 300 millisecond window, set at the call site, matching the other click actions being changed with them. The first tap must still go through at once. What the click command and the share or reissue command receive, and in what order, must not change.

Each branch takes the incoming Observable, applies throttleClicks(), and uses doOnNext to pass the throttled click to a DispatchingConsumer, which feeds actionClickedCommand. It then maps the click through ModelActionMapper wrapped in CaseMapper, and uses a second doOnNext to hand the mapped value to shareCommand or reissueCommand. The only thing I want to change is the throttle step. Its window is hidden inside the helper. The branch probably already has a timeUnit or timeUnit2 local in scope, as AgreementsActionLambda does with TimeUnit.MILLISECONDS. Before relying on those names, I need to confirm that they exist here and hold milliseconds.

I am swapping the helper for throttleFirst(300L, timeUnit) in the share branch and throttleFirst(300L, timeUnit2) in the reissue branch. throttleFirst emits on the leading edge, so a tap acts immediately and later taps inside the window are dropped. Debounce would delay the action until the taps stop, and throttleLast until the window ends, which feels wrong for a button. I am leaving the rest of the chain alone: the same throttle, then click dispatch, then map, then command order, and the selectors 1/1/2 for share and 0/0/1 for reissue. The same replacement is going into DeactivateAction, CreateKeyOrSelectTabAction, AccessKeysAction, the created and create help and back actions, and AgreementsActionLambda. Whether throttleClicks() has any callers left afterwards still needs a check.

throttleFirst with a time unit and no scheduler probably runs on the computation scheduler, so tests need a TestScheduler or a scheduler hook. A test should show that two taps within 300 ms produce one actionClickedCommand emission and one share or reissue command emission. A tap after the window has passed should go through again. The command should still receive only the value that ModelActionMapper produces.